When the search bar is active, it sits inside the app's top bar title slot. It gets squeezed by the bar's title layout and shares space with the back-navigation icon. The search bar should take over the whole top area by itself. The regular title bar, with app name and back button, should show only when search isn't being shown.

Today the Scaffold's topBar always renders a TopAppBar. Inside its title lambda it chooses between AppSearchBar and the app_name Text based on showSearchBar.value. The navigationIcon lambda separately adds an IconButton calling navController.navigateUp() whenever the route is non-null and not "home". So the search bar is constrained by TopAppBar's title slot, padding and height, and the back icon can appear beside it. That likely clashes with the search bar's own expanded layout and the focus-driven searchBarState.active state.

I'm lifting the showSearchBar check out of the title. The topBar then renders either AppSearchBar alone, with the same fillMaxWidth and onFocusChanged modifier, or a TopAppBar whose title is just the app name. The navigationIcon logic stays as it is. This is simpler than trying to strip padding or suppress the icon inside TopAppBar. One consequence is that while the search bar shows, the back icon is gone. I should probably check that AppSearchBar or system back still covers navigating up on non-home routes. A test should check that exactly one of the two bars is composed, depending on showSearchBar. It should also check that the back icon appears only with the title bar off the home route.